In the added/visited visitors list, rows are recycled. Today the "needs verification" badge and the accepted/rejected, mark-in and remove controls can keep the state a previous row gave them. A visitor with no resident answer yet, or one that does not need verification, can then show another visitor's badge or buttons. Each row should show only what its own visitor's data calls for.

In Adapter_addedvisited's bind, need_verification is only ever made VISIBLE when getNEED_VERIFICATION() equals "1". Nothing hides it otherwise, so a recycled holder keeps the badge. The resident-response block is similar. "1" shows accepted and ll_mark_in and hides the other two. "0" shows rejected and ll_remove and hides accepted and ll_mark_in. Any other value, meaning no answer yet, touches none of the four views, so a row rebound from an answered visitor keeps that visitor's controls. That breaks once rows are reused, and taps can then land on buttons that belong to someone else.

For the badge, I set visibility in both directions with one ternary: VISIBLE or GONE. That matches how the sibling adapters are being fixed. For the response, I add an else branch that sets all four views to GONE, and I update the comment to say so. A null flag still throws, as before.

A test should bind a holder first to an accepted visitor that needs verification, then rebind it to a visitor with no answer. After the rebind, the badge and all four controls should be hidden.